Pages opened from a route get every query value as text, so a fragment reading a numeric argument such as "image_id" with an Int default breaks or falls back to the default. Such arguments should come back as usable numbers.

Today `get` in `TGFragment` takes whatever the bundle holds under the key and casts it unchecked to the default's type, falling back to `default` only when the bundle or value is missing. Route queries reach fragments as intent extras copied into their arguments, and those values are strings. A caller like the image detail page, reading `get(arguments, "image_id", 0)`, then gets a String cast to Int, which probably fails at the use site or compares unequal to every image id.

I could convert at each call site, but the default's type already states what the caller wants, so `get` is the natural place for it. When the stored value is a String and the default is an Int, I parse it with `toIntOrNull` and fall back to the default when parsing fails. All other cases keep the old cast. A test should check a numeric string, a real Int, a non-numeric string, a missing key and a null bundle.